The class that installs the float_common_atoms module is named Par, a name that says nothing about what it is. Elsewhere the module goes by "float_common_atoms", and FloatCore sits right beside it, so callers, docs and tests that write Par.install or Par.getIntValueType are hard to read and hard to search. The class should be named after the module it installs, and every caller, comment and test should use that name. Behaviour must stay exactly as it is.

Par extends AtomModule and registers under "float_common_atoms". It builds its atoms in the constructor and exposes them through static accessors like getIntValueType and getDeviceHolderType, backed by a single instance that is set only while it is still null. The name Par fits none of that, and FloatCore already shows the naming pattern the project uses. So I'm renaming the class to FloatCommonAtoms. I'm not adding an alias or a delegating wrapper, because keeping two names for one shared instance would only spread the confusion.

The rename reaches a lot of places. Application's startup calls install and needs its import updated. BaseTypes.getIntValueClass returns the int value type. IntValueObject and AbstractDeviceHolder call the accessors in getHandle and getRegistry. There are also Javadoc comments on IntValueType, DeviceHolderType, zrm, DeviceHolder and AbstractDeviceHolder, plus the comments inside the class itself. The module string "float_common_atoms" stays as it is. I'll grep the rest of the project for any remaining Par references.

On the test side, ParTest becomes FloatCommonAtomsTest. It has to keep its ordered methods, because the first instance installed stays the shared one. It should still pin that install pulls in float_core first, runs 165 types through preInit, init and postInit, and that getInstance matches the registered module. In this file, the value-object tests swap Par for the new name in setup and in each test. The assertion that getIntValueType is the same object as BaseTypes.getIntValueClass is worth keeping, because it catches a call site left on a different path.